The generated view-binding classes call `Utils.b(...)` and `Utils.c(...)` to look up and cast views. These are cryptic one-letter names, and they probably do not resolve against the `butterknife.internal.Utils` class these files import. The same files already call `Utils.findRequiredView` by its readable name.

I want every binding class, `BasisDetailFragment_ViewBinding` and its siblings, to use the library's own lookup and cast methods so the project builds against the Butter Knife dependency. Bindings must behave exactly as before: the same views bound to the same fields, the same click handlers, and the same error text when a required view is missing.

`BasisDetailFragment_ViewBinding` fills each fragment field in one of two ways. Plain fields such as `tvWord`, `ll1` through `ll4`, `scrollView` and `rlExpend2` go through `Utils.b(source, id, description, Class)`. Clickable fields such as `ivLaba2`, `ivLaba3`, `ivLaba4`, `btnWord0` to `btnWord5` and `rlExpend1` take a two-step path. First `Utils.findRequiredView` fetches the view. Then `Utils.c(view, id, description, Class)` casts it, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. The expand speaker views get only a listener and no field.

The problem is the two short names. Next to the readable `findRequiredView`, `b` and `c` stand out. Their argument shapes match Butter Knife's `findRequiredViewAsType` (a source, id, description and class) and `castView` (an already-found view, id, description and class). The import is `butterknife.internal.Utils`. I expect the library exposes the descriptive names, so the short ones probably fail to compile or depend on something outside the library. It is unclear why they were written this way.

I could keep the short names and add a local `Utils` with `b` and `c` wrappers, but that means shadowing a library class just to keep unreadable calls. I could also replace the helpers with raw `findViewById` and casts, but that loses the descriptive error that names the field and the handler. The file's comments point out that this description string exists only for that error. So I rename each `b` to `findRequiredViewAsType` and each `c` to `castView`. Ids, target classes, description strings and listener wiring stay identical. The behaviour I care about is that a missing view still throws, and that a wrong type still fails with the same field name in the message.

The same mechanical rename applies in `ChoseBookActivity1_ViewBinding`, `PhoneBindFragment_ViewBinding`, `LetterVoiceUnitActivity_ViewBinding` and the other binding classes. `ChoseBookActivity1_ViewBinding` also imports `TagFlowLayout` from a package path (`a3ewordandroid.widge.flowlayout`) that has to become `com.syvarix.project.widget.flowlayout`. I need to check that the class really lives there. I should also search the whole project for any remaining `Utils.b(` or `Utils.c(` calls, and for other imports from the old package, so no file is left half-converted.

A few edge cases need care. The custom types `DashedLine`, `RecountLayout`, `StarRatingView` and `JZVideoPlayerStandard` pass through the same generic cast, so nothing special is needed as long as their imports resolve. Views that carry both a field and a handler must keep the order: find, cast, store the view reference, then set the listener. The `unbind()` method relies on references like `viewIvLaba2` and `viewBtnWord1` to clear listeners. The speaker views without a field keep only `findRequiredView`, with descriptions like `"method 'onViewClicked'"`.

For tests, I want a check that inflates each affected layout, constructs the binding, and asserts that every field is non-null and of the declared type. Performing a click on each clickable id should reach `onViewClicked` with that view. After `unbind()`, the fields and listeners should be cleared. A negative case should bind against a layout missing one required id and assert that the exception message contains its description, such as `"field 'ivLaba2' and method 'onViewClicked'"`. Above all, the project must compile against the Butter Knife dependency with no leftover one-letter `Utils` calls.